The binding class for the product detail screen exposes only some of the views in its layout. The price label and value, the common and adult-content images, the badge, the subtitle, the bottom bar, the list, the bottom divider and the item container are not exposed. Screen code that needs them has to look them up by hand, or cannot reach them in a type-safe way. The binding should expose each of these views as a typed, non-null field, filled in when the layout is bound. Binding should fail clearly if any of them is missing from the inflated layout.

Today the binding holds the root view and a fixed set of children: view, content, textView, imageView, the two guidelines, firstLayout, secondImageView, innerLayout, detailTextView, labelTextView, recyclerView and secondLayout. The constructor is private and only the static bind path calls it. That path looks up each child with ViewBindings.findChildViewById against rootView. If any lookup returns null, it breaks to the missingId label, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The content layout is passed twice, once as root and once as the content field.

The screen needs ten more views than the binding offers. These are a price label and price value text, two image views for a common image and an adult marker, a badge image, a subtitle, a bottom bar and an item container (both ConstraintLayouts), a RecyclerView list and a plain divider View. Without fields for them, callers would fall back to findViewById. That spreads id lookups and unchecked casts around the screen code and undoes the point of having a binding.

I'll follow the pattern the class already uses rather than invent another one. Each view gets a public final field annotated @NonNull, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId when absent. I'll add the lookups after the existing ones and just before the return, then pass them through in the same order as the constructor parameters. I'm treating all ten as required, matching every existing field. The other option is to leave some nullable for layouts that omit them. That would push null checks onto every caller, and nothing here suggests these views are optional. I'll write the new types fully qualified, such as android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout. That keeps them unambiguous whatever the file imports, and it has no effect at runtime.

The main risk in making them required is that binding now throws for any inflated layout lacking one of these ids. I still need to check that every id (priceLabel, commonImg, imgAdult, bottomBar, badge, subtitle, priceValue, list, bestBottomDivider, itemContainer) exists in com.renlavel.lottedutyfree.R.id. Each must also be present in the layout this binding inflates, including any configuration-qualified variants. The declared types must also match the actual elements. findChildViewById is generic, so a mismatch such as a TextView declared where the XML has a different widget would probably surface as a ClassCastException at the assignment, not as the clear missing-id message. Generic names like list, badge and subtitle are likely reused across layouts. Because findChildViewById only searches under rootView, an id living in a sibling layout would not be found.

Because the constructor is private, the only call site to update is the return in bind, and the argument order there must line up exactly with the parameter order. A swap between two fields of the same type would compile silently. That could happen between priceLabel and priceValue, or between commonImg, imgAdult and badge. I'll re-read that ordering carefully. The screen code that currently reaches these views some other way probably should switch to the new fields, but that needs a look at each caller.

A test should inflate the real layout, bind it, and assert that all ten new fields are non-null. It should also check that each field is the view carrying the expected id, which would catch a parameter-order swap between same-typed views. A second test should bind a layout missing one of the ids and assert a NullPointerException whose message names that resource. That pins down that the new views are as strictly required as the existing ones.